The app has no way to talk to the server about money. The withdraw page can't load its config, a user can't request a payout, there is no withdraw history, and the wallet's coin and cash ledgers can't be fetched. The app needs these endpoints so the withdraw and wallet screens can show real data and submit real withdrawals.

The Retrofit service interface inside ApiClient currently ends at getRewardDialog. Every call there returns Call<String>, and each caller parses the body itself with Gson or JsonParser. The new withdraw page, the withdraw launcher and the wallet's ledger tabs all need server calls that don't exist yet. I'll add four methods in that same style, a raw String body with @Query parameters: withdrawConfig, withdraw(id, key, accessibility), getWithdrawRecords and walletLedger(type). Staying with String keeps them consistent with the existing calls and with how WithdrawLauncher reads "code", "message" and "data". Typed responses would break that pattern.

The ledger's type is an int, 0 for coins and 1 for cash, and a comment should record that. The withdraw apply path returns a code that the caller must check, because a transport success can still mean the server refused the request. A test should check each path and query name against the server contract.